BossView, the screen where the player challenges a divine beast, gathers herbs and recruits, does not agree with the rest of the game about what the shared GameState members are called. It still uses its own names for the popup size, the current beast key, the text lookup, text scaling, the background drawable, the displayed name and the "refresh after battle" flag. The other views are moving to one common set of names. BossView must follow the same vocabulary so the project builds and the boss screen behaves as it does now: same popups, same per-round checks, same refresh after a battle.

BossView talks to GameState in many places. Its two- and three-choice popups and the rescue popup are built from `GameState.popupWidth`/`popupHeight`. `recruit`, the herb-gathering code, `fightBoss` and `refreshMenu` all branch on `GameState.beastKey` ("heilong", "qilin", "fenghuang", "haiyao", "gulong", and in `recruit` also "honglong" and "jinlong"). SQL fragments come from `GameState.lookupText(n)`, and the table name in `defeatBoss` and `reduceReputation` comes from `GameState.tableName(14)`. Button text sizes go through `scaleTextSize`, the background goes through `tempDrawable`, button labels use `beastName`, and `onLayout` checks `refreshBossView` to decide whether to rebuild the menu. The other views reach the same state under different names: `currentBeast`, `sql(n)`, `sqlStatement(n)`, `windowWidth`. So the shared class is being settled on one vocabulary, and every caller has to follow it.

The names I am moving to are the ones the sibling views now use. Width and height become `screenWidth`/`screenHeight`, the way BattlePanel, GameView and BattleView build their popups. The beast key becomes `currentProvince`. BattlePanel compares that field against the same string keys ("jinlong", "honglong", "heilong", "qilin"), so it carries the same values even though the name reads oddly for a beast. Every numbered text lookup goes through `getText`, and the display name becomes `selectedCityName`. The refresh flag becomes `battleOver`, and the drawable holder becomes `backgroundDrawable`. I could add aliases to GameState so BossView keeps compiling untouched. That would leave two names for each piece of state, which is exactly the drift that caused the problem, so I update the call sites instead.

The place to be careful is `tableName(14)`. It goes into `"update "+…+" set shouming=…"` and `"… set shengwang=…"`, so it must still return a table name. Other callers now build update statements from `getText(-7)` and `getText(33)`, so `getText` is probably the single lookup over the same text table. Still, I need to confirm that entry 14 resolves to the emperor table, because `fightBoss` updates `emperor` directly. The same check applies to 121, which follows the mount insert in `recruit`.

Behaviour should not change, so I keep the control flow as it is. I swap only the identifiers in the `equals` chains, the per-round `army` flag checks (ids 4, 5, 6, 7, 19 for gathering; 13, 14, 15, 3, 20 for challenging), the `wanghouId` mapping and the shouming deductions. `onLayout` keeps its pattern of checking the flag, calling `refreshMenu`, then clearing the flag, now on `battleOver`. `marriagePending` keeps its name. The drawable is still loaded, applied and then set to null, so the shared field holds no reference afterwards.

One thing to note: the popups now use the full screen size. If the old popup fields held something smaller than the screen, the dialogs will look different. All the other views use the screen size, so the screens will at least match each other.

The rest of the rename happens in BattlePanel, GameView, BattleView and GameState itself, plus any files I have not looked at yet. A project-wide search for the old names should come back empty before I build. For tests, I want to pin down a few things. Each beast key still maps to the same `wanghouId` and the same `army` row. Gathering or challenging twice in one round still shows the "already done" message. A finished battle makes `onLayout` rebuild the menu exactly once and clears the flag. The SQL text fetched for 14, 33 and 121 is unchanged.